On the first-launch privacy notice, pressing the user-agreement button opens the agreement page but also closes the notice. Nothing is left on screen, so the user cannot go back and accept or decline. After reading the agreement, the user should return to the same notice and still be able to agree and carry on into the app.

In `StartActivity`, the click handler for the agreement button calls `iintent` with the agreement address, then cancels and dismisses the dialog. Once that dialog is gone, nothing re-offers the choice. Someone who reads the terms comes back to a bare start screen and never reaches `MyActivity`. The fix is to call `startDialog1(activity)` right after dismissing, so the notice shows again. Another option would be to keep the dialog open. But an AlertDialog button closes the dialog by default, and stopping that would need a custom listener. Reusing the method that builds the notice is simpler and gives a fresh, correctly focused dialog.

The existing test checks the agreement press first and the exit press second. I'm putting exit first and keeping its assertions: the activity is finishing and `SP_PRIVACY` is false. Then, on a new device, I press left twice and centre to open the agreement and assert the single URL. After that, right twice and centre should hit 同意, and the test should find `device.activity` to be a `MyActivity`. Those key paths assume the focus order in the rebuilt dialog matches the original, so that needs to be checked.